The coupon scanner fragment does not build. It implements and calls scanner types and methods with short, unclear names (mc.a_2, its nested b_2, q_2, and methods like f(), h(), n(), m()) that do not match the barcode scanning library's public API. It also uses view-model and helper members that do not line up with what the rest of the app exposes. Scanning coupons from the fragment must compile and behave as before: start and stop the camera with the fragment's lifecycle, handle scan results and coupon lookups, and keep the enlarged framing rectangle.

Today the fragment declares itself as an mc.a_2.b_2 and keeps an mc.a_2 scanner view. It overrides m(rawResult: q_2) and reads the scanned text through rawResult.f(). The lifecycle hooks call f() in onResume and after a camera permission grant, h() in onPause, and n(this) when the user dismisses the invalid-QR dialog. The nested ScannerView overrides a(context) returning lc.g_2, and ViewFinderView extends lc.j_2. None of these names says what it is, and they do not resolve against the barcode library the app depends on. The comments even have to explain "f()" and "m()" in words.

The fix is to use the library's real API. That means ZXingScannerView.ResultHandler with handleResult(Result), Result.text for the decoded string, and startCamera, stopCamera and resumeCameraPreview for the lifecycle calls. The custom view overrides createViewFinderView returning IViewFinder. The sibling ScannerActivity gets the same treatment, so both scanner screens end up on one consistent vocabulary. The code nearby suggests another route: import aliases that keep the cryptic names compiling, like the activity's `MutableLiveData as t_2`. I won't use that for the scanner types. An alias keeps the unreadable names at every call site and only hides the mismatch. The goal is that someone reading onResume can tell it starts the camera.

One naming wrinkle matters. The private nested class is called ViewFinderView, and so is the library's base class in me.dm7.barcodescanner.core. If I import the base class, the two names collide. So I'll fully qualify the superclass and leave the nested class's name and its getFramingRect override alone. The rectangle still grows by 48 raw pixels on each side, as the existing comment describes.

The result path also touches things outside the scanner library. The fragment observes couponSuccess and couponError on CouponScanViewModel. I'll switch to getCouponSuccess() and errorMessage, and I need to confirm the view model really exposes those members with compatible types. navigateToResult takes a Boolean? and scanResult takes a String. scanResult calls setBottomNavVisibilityOnUi and DeepLinkHelper.handleLoginAlertOk. These become (activity as MainActivity).setBottomNavVisibilityOnUiThread and DeepLinkHelper.showAlert, and I still need to check that both exist with those signatures. The cast assumes the fragment is always hosted by MainActivity. The fragment already relies on that elsewhere, probably, but it's worth confirming, because the cast throws otherwise.

Behaviour should otherwise stay the same. The result handler is still set before the camera starts in onResume, so results still reach this fragment. An empty grantResults array is still treated as a denial, which closes the whole activity. The scanState branch on "1" still shows the progress bar and requests coupon info with the scanned text, and other states go to the else branch as before. The navigation guard in scanResult does not change.

A test should pin down the observable contract. A decoded Result in state "1" should make the progress bar visible and pass Result.text to getCouponInfo. A success emission should navigate with that code, and an error emission should trigger the alert path. onPause should stop the camera. A permission grant should start it, and an empty or denied result should not. Confirming the invalid-QR dialog should resume the preview with the fragment as handler. The view finder's framing rect should come out 48 pixels larger on every side than the base rect, for example (100, 200, 500, 600) becoming (52, 152, 548, 648).